The category pipelines in the song action processor pass their 100 ms timing window a scheduler obtained through an unclear call, AndroidSchedulers.e(). It should use the standard RxAndroid main-thread scheduler, so the code builds against the real library and its intent is plain.

Two chains in the processor set the MIDI preset minor category and the PDF category. Each filters actionSubject, maps the action to a long, and runs Q with 100 ms and AndroidSchedulers.e(). Then z calls process on the use case's changeCategory result. Nothing documents what e() returns, and it is probably not part of the AndroidSchedulers API that callers compile against. The clear fix is AndroidSchedulers.mainThread(), the library's named entry point for the Android main looper. I keep the 100 ms value, the filters, the mappers and the z step unchanged, so the only difference is which scheduler call is spelled. I am not adding a local alias or a helper, because the named call is already short and readable.

The same e() call appears in the mixer, style, voice, MIDI edit, transpose and seek pipelines, and those files also use PublishSubject.p1 where create is meant. All of them need the same fix, or the build stays broken. A test should check that a quick burst of category actions inside the 100 ms window leads to one changeCategory call carrying the expected value, and that this call runs on the main thread.